The sign-in screen, along with the OTP, main and settings screens, talks to the GPRS service using bare numbers for message codes: 1 to register, 2 to unregister, 3 for the value exchange. Nobody can tell what these mean without reading the service, and a code could drift out of step across screens. The codes should be referred to by name, with behaviour unchanged.

Right now SignInActivity's ServiceConnection sends what 1 with replyTo set to replyMessenger, then what 3 carrying this.hashCode() as arg1. Unbinding sends what 2 with the same replyMessenger. ResponseHandler ignores anything whose what is not 3 by passing it to super. These numbers only mean something because the service's handler happens to agree with them. I'd rather every client use the service's own named constants, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. That keeps one source of truth, which per-activity local constants would not. I still need to check that GprsService declares them as compile-time constants equal to 1, 2 and 3 and visible to these activities, since OtpActivity, MainActivity and SettingActivity use them as switch case labels.

The same swap goes into those three activities so no literal is left behind. The arg1 and arg2 status values such as 17, 19 and 2 are a separate matter and I'm leaving them alone. The values sent don't change, so behaviour shouldn't either. A test should bind SignInActivity, check that the service receives register, then set-value with the connection's hash code, then unregister on teardown, and check that the handler still ignores other what codes.